On the multiple-return screen for a shipment, editing a return that already exists and submitting it does not link the request to that return, so it probably gets treated as a new return instead of an update. Submitting should update the shipment's existing return when there is one, and create a new one only when there is none.

When the order detail loads, handleReturnState looks up returnData, the entry in data.second.returnsList whose separateOrderSn matches args.separateOrderSn. It uses that entry only to seed the selected SKUs, quantities, reasons and notes. When the request is built, the builder gets setMultipleReturn, setOrderSn, setSeparateOrderSn and the items, but never a return id. So the backend has nothing that marks the submission as an edit. I plan to keep the found return's id in a fragment field, existingReturnId, and pass it through setReturnId. When no return exists it falls back to an empty string, which I expect the backend reads as "create". That empty-string meaning still needs checking against the API. I store it while handling the state instead of looking it up again at submit time, because the lookup already happens there.

The state can be delivered more than once, and a stale observer could overwrite the id. observeReturnItems calls getOrderDetail again on each call, so I also remove any earlier observers on viewLifecycleOwner before observing. That way one observer sets the id, not several. A test should check two cases: that submitting with an existing return sends its id, and that submitting without one sends an empty id.